The course details screen sets up its WebView with bare numbers: an API level of 21 and a mixed-content mode of 0, which a comment has to explain. Other screens use the named Android constants. This screen should read the same way and behave exactly as it does today.

Today CoursesDetailsActivity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. A comment explains that 0 means always allow, so http resources load inside https pages, and that the setter exists only from API 21. ZhiShikuActivity and CollegeKejianActivity have the same guard with a raw 21, but they already pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. Reading 0 means looking up what it is, and someone comparing the three screens cannot easily tell that this one uses a looser mode than the others.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These are exact equivalents, so the threshold stays at 21 and the mode stays always-allow. I will not switch this screen to compatibility mode like the other two. Its comment states that http resources must load in https pages, and changing the mode is a separate behavioural decision. The other two screens get the same `LOLLIPOP` guard for consistency. The import for `WebSettings` in this file still needs a check. No new test is needed because behaviour does not change.